Several of the app's server requests still go out over plain HTTP even though they include the user's password in the query string: fetching a video, submitting a ranking, submitting a machine ranking, and removing an account. These requests should use HTTPS instead. The read-only ranking lookups and the video upload call, which carry no password, can stay as they are for now. Every query parameter, path and placeholder must stay exactly the same, so that callers formatting these strings and the server scripts receiving them work without any other change.

AdConfig holds a set of public static URL templates that callers fill in with String.format. They use placeholders such as app_id, user_id and rand. Some of them also take user_pass or pass. All of them currently start with http and point at the same server by IP address. When I sort them by what they send, a clear split appears. videoGetUrl, rankingSetUrl, machineSetUrl and removeAccountUrl all include a password parameter. videoSetUrl, machineRankingUrl and rankingUrl do not.

The need is narrow: the requests that carry the user's credentials should be sent over HTTPS. I'm changing only the scheme on those four templates and leaving everything after it untouched. That keeps the number, order and types of the %s and %d placeholders identical, so every String.format call site stays valid. I considered moving all seven URLs over at once, since they share a host. I'm keeping the scope to the password-bearing ones because the others are read paths or uploads that don't need to move yet, and changing them widens the risk if the server side isn't ready for every script.

The host is a bare IP address, and that's the main thing I have to watch. For HTTPS to work, the server's certificate has to be valid for that IP. Otherwise hostname verification fails, and the calls will probably error out in whatever HTTP client these strings are handed to. I still need to check how that client reports failures, so that ranking submission or account removal doesn't fail silently. If the project has a network security configuration that allows cleartext traffic to this host, it should still cover the URLs that remain on http. That configuration needs a look.

A test should check two things about these templates. First, the four credential-bearing URLs start with https and the other three are unchanged. Second, formatting each one with representative arguments produces the same path and query as before, apart from the scheme. That catches any accidental edit to a placeholder. I'd also exercise one real request against the server to confirm it completes over TLS.